Several fragment activities, including the gallery screen, keep the launching intent's extras in a field called `savedInstanceState`. That field has the same name as the framework's `onCreate` parameter, which holds something quite different. Readers mistake one for the other, and the doc comments have to explain the confusion away. The field should be renamed so its name says what it holds. Behaviour must not change.

In `GalleryActivity`, `onCreate` receives the framework's `savedInstanceState` and passes it to `super.onCreate`. It then assigns `getIntent().getExtras()` to a field that is also named `savedInstanceState`. Inside `onCreate` the parameter shadows the field, and only the `this.` qualifier keeps the assignment correct. In `refreshView` the field is used three ways: it is null-checked, it is read with `getInt("Id")` (a missing key reads as 0), and it is passed to `putExtras` when the activity finishes and relaunches itself after `onPauseCalled`. The name suggests the restart carries saved state, when it really forwards the launch extras.

I will rename the field to `intentExtras` at every use and leave the parameter name alone, because the framework convention expects that name for the parameter. This is a rename only: the null check, the default Id and the relaunch flags all stay the same. The same field and the same pattern appear in PageActivity, MediaPagerActivity, UrlActivity, TourActivity, TourLocationsActivity and AccordionMenuActivity, so they get the same rename. I still need to check the remaining activities and any subclasses that might reach the field. A test should confirm that the relaunched intent still carries the original extras, including "Id".